The browser map only knows about signals: the server streams signal snapshots, but there is no way to ask it which trains exist, what their schedules are, or which track each train will follow. Users want to see trains on the map with their schedule stops and their planned route, leg by leg. That route must stay correct as the world changes. When track is laid or removed, a route worked out earlier must not keep being served. When a train leaves the game, it should stop appearing. A JSON endpoint at /api/trains should serve this list.

TrackMap now holds only the signal side: a shared flow of SignalStatus. Its update() gathers the sendable form of every signal point across Create.RAILWAYS.trackNetworks and emits a new snapshot when something changed. Routing logic already lives in TrainRouting, with scheduleOf and routeOf. routeOf needs each station's edge by name. The routing tests build that map themselves with a private edgeOf/stations helper, so working it out is test scaffolding today and not something production code can call.

I'll add a trains property on TrackMap. It maps every train in Create.RAILWAYS.trains to a TrainStatus holding the id string, the schedule and the route. It also gets a public stationEdges(graph) that looks up each station's two nodes and the connection between them. A station whose nodes or connection can't be found is skipped, not thrown on. A train with no graph gets an empty station map. Routes are probably cached inside TrainRouting, so update() also has to keep that cache honest. I'll keep a map of each network's checksum and call TrainRouting.invalidate() whenever the map differs. That covers an edited graph and a network that appeared or vanished. Then TrainRouting.forget gets the live train ids so departed trains are dropped. The alternative is to recompute routes on every request. Comparing checksums is cheaper and fits the tick-driven update() we already have.

The server needs a /api/trains route that JSON-encodes TrackMap.trains. The signal test grows into a ServerTest that also clears the trains in @AfterEach. That test should pin down the whole TrainStatus for a cyclic train on the square loop: stops with the current one flagged, and the route from the active leg round to Bravo again. It must also check that after connecting node 1 to node 3 and calling update(), the last leg becomes the single new edge. That proves the checksum invalidation works.